The helper that suggests a name for a new dive trip is hard to read and maintain. It looks up nearby dive shops from the bundled shop_location.json asset and picks a locale for the text, but it does so through classes and methods with unclear one-letter names, and it reaches into a raw internal field to read each shop's fields. Nobody can tell at a glance what is parsed or where the locale comes from. Please make this code readable, using the standard JSON library and the app's normal way of getting its locale, with the suggested names unchanged.

Today, when the latitude or longitude is non-zero, the routine creates a parser of type r and casts what it returns for the shop_location.json asset to l. It then iterates elements of type o and turns each into a q with f(). It reads "lat" and "lng" through e() and "city" through h(), always by going through the object's public field a rather than an accessor. For each city it keeps a list of count and minimum distance. The locale for the trip name comes from e_2.d() in both the city branch and the month branch. None of these names say what they are, so the code only makes sense once you work out the types.

By their shape, these types and calls line up with Gson. The parser and parse call map to JsonParser, the array to JsonArray, the element to JsonElement with getAsJsonObject, and the object to JsonObject. Its get returns members that give getAsDouble and getAsString. I'll use that public API and call shop.get(...) directly instead of reading the backing map through a. For the locale, I'll call SessionHolder.getLocale(), the session accessor that other classes are being moved onto as well. I could call Locale.getDefault() inline, which is all getLocale does. Going through the holder keeps one place that defines the app locale, since setLocale there also updates the default. I still need to check that e_2.d() gives the same locale in practice, so the names don't shift.

Failure cases should behave as before. JsonObject.get returns null for a missing key, so a shop without "city" or "lat" still fails in the same place. A root that isn't an array still fails the cast inside the existing try block. The reference comparisons against Locale.KOREAN and Locale.ENGLISH are outside what I'm touching here. Now that the locale comes from getLocale, they deserve a separate look.

Other callers of e_2 need the same treatment: the share album adapter, the album buddy list screen and the camera manager. One activity will briefly import both. Gson has to be a declared dependency, which it probably already is. A test should load a small fixture asset and check the per-city count and minimum distance. It should check that lat and lng both 0.0 skip the lookup. It should also check the generated name with the default locale set to Locale.KOREAN, Locale.ENGLISH and one other locale, with and without a nearby city.